The NYU application PDF breaks when an applicant gives a long answer in the application-questions table, such as a detailed current NYU employment answer. The Standardized Testing heading that follows is placed a fixed distance below the table's start, so a taller table runs into it and the heading overlaps the table. The table is also written while a text object is still open, which makes the page's content stream malformed. Both the table and the next section should always render cleanly, whatever the answers' length. The test for this PDF should guard against both problems.

In NYU_Application_PDF, the application-questions table is emitted with writeSelectedRows while the content byte's text object is still open, and cb.endText() comes only after. A PdfPTable draws its borders and backgrounds as path operators, and text objects opened for the cells can begin inside that still-open object. The content stream then has a text object inside another, which viewers may reject or show wrongly. After the table, vertical_space goes up by a fixed 26 before the Standardized Testing heading. That figure only fits answers of a certain length. A long current_nyu_emp answer wraps onto more lines, the table gets taller, and the heading lands on top of it.

The fix has two parts. First, I close the text object before writing the table. Second, I step by the table's real height, app_questions.getTotalHeight() divided by space, plus the usual two-line gap. I considered raising the fixed 26, but any fixed value fails again once an answer runs longer. The table already knows its height after completeRow, so that is the number to use. The continuation-page check that follows still compares y_line1 - space * vertical_space against 20. With a tall table it now probably sends the heading to a new page more often, and that is the right outcome.

While I'm in that cell, the Coverdell Fellowship text holds raw anchor tags. iText's Phrase does not read HTML, so the tags probably print as literal text. I'll replace them with plain wording and put the URL in parentheses. The existing assertion on "Do NOT consider me for the RPCV Coverdell Fellowship" is about the answer text, not this paragraph, so it should still hold.

In ApplicationPdfTest, the NYU test needs input that actually makes the table grow. I'll give current_nyu_emp a long sentence ending in "Washington Square campus" and check that "Washington Square" appears in the extracted text. Then I'll add a helper that parses each page's content stream with PDFBox's PDFStreamParser. It walks the tokens and tracks how many text objects are open, asserting that each BT opens exactly one. It reads the y operand of each Tm, which is the token just before the operator. It records the y of the Tj whose string starts with the given heading text. For every re it finds the rectangle's lowest edge: the y operand plus the height when the height is negative.

Some edge cases matter here. The heading may be on a later page than the table, or on no page at all. The heading y starts at -1, and the position check runs only when the heading was found on that page. That page may have no rectangles at all, so the lowest edge starts at Float.MAX_VALUE. The heading is 9-point, so its glyphs reach up to 9 points above the baseline. The check is therefore that the baseline plus 9 sits below the lowest rectangle edge. I'll call it with "13.", which is probably the number on the heading right after the table. It is worth confirming against the generator.

The helper relies on iText writing Tm with the y as the last operand before the operator, and Tj with a single string operand. If text shows up through TJ arrays instead, the heading would never be found and the check would pass without testing anything. I should make sure the heading really matches before I trust the test.